The chat message menu tests check that a send which fails while the network is down can be retried. Nothing checks the other choice on a failed bubble, discarding it. A user who gives up on a failed message should see it disappear from the chat, and it must never go out later. That needs test coverage so it cannot quietly regress.

Right now the test cuts the network, sends "retry me", and waits until its row shows the ll_send_fail area. It then checks the check-network toast and that the server still has only one sent message from me. After that it restores wifi and mobile and taps ibtn_resend. The delete button on a failed row, ibtn_resend_delete, is never touched. I want to cover it inside the same offline window rather than in a new test method. That way I can reuse the ConnectivityManager shadow setup and the room and list state instead of building them again.

While still offline I plan to send "drop me" and wait for its fail area to show. Then I tap ibtn_resend_delete and wait until row(list, "drop me") returns null. Since the network comes back right after and "retry me" is resent, there is an edge case to guard: a deleted message must not be swept into the resend or sent when connectivity returns. Whatever the later assertions count on the server's sent list probably still needs a look, so that "drop me" never appears there. I also update the class comment to mention deleting.